The view fields and click handler in KeTangMainFragment_ have names that don't describe what they hold. leftTiMuRecycler is a WebEmptyView that shows question content, not a recycler. leftKeJianRecycler is the resource list. The "left" prefix on the bottom title, indicator and layout adds nothing. onAnswerViewClick is only a vague description of the one handler both answer views call. The base fragment and its sibling fragments are moving to clearer names. This subclass has to bind and release the same fields and call the same handler, or it stops compiling. Layout ids, view types and click behaviour must stay as they are.

KeTangMainFragment_ binds the base fragment's views. In onViewChanged it looks up each view by resource id, casts it and assigns it to an inherited field. For example, rlvRightTree becomes a MultiRecyclerView, leftTiMuRecycler a WebEmptyView, rlvKeShi a RecyclerView, and the three ketang_index_left_bottom ids become a TextView, a TextView and a LinearLayout. It then looks up tvAnswerAnaly and tvAnswerStatistic without keeping them as fields. If each view is present, it attaches a listener that forwards the clicked view to onAnswerViewClick. The teardown method sets rootView and every bound field back to null.

The need comes from the naming, not the behaviour. Every field this class touches is declared in the base class, so the names here follow whatever the base class declares. The base fragment is moving to names that say what each view is. rightTreeRecycler becomes rightTree, leftTiMuRecycler becomes questionWebView, and leftKeJianRecycler becomes resourceList. keShiRecycler becomes keshiList. The three leftBottom fields become bottomTitle, bottomIndicator and bottomLayout. The click handler becomes onViewClick. Once the base class changes, the old names here no longer resolve, so this class has to follow. CeYanMainFragment_ is getting the same kind of treatment in the same pass, and so is TabScreenActivity_ with its clearer AndroidAnnotations type names. That keeps the subclasses consistent with one another.

I considered keeping the old field names and only improving comments, or adding accessors with the new names. The first leaves leftTiMuRecycler typed as a WebEmptyView, which is the most misleading name here. The second means two names for one view. Renaming in place is the smaller and clearer option. One thing I deliberately keep is the resource ids. R.id.leftTiMuRecycler, R.id.leftKeJianRecycler and the ketang_index_ ids stay unchanged. Renaming ids would pull in the layout XML and any other class that looks them up, which is a larger and riskier change than this needs. Only the Java side changes.

The edge cases are about keeping behaviour identical. The casts stay the same types. The listeners stay guarded by null checks, so a layout without one of the answer views still inflates without a crash. Both answer views still share one handler, which must tell them apart by the view passed in. I'm updating the comment that names the handler so it doesn't point to a method that no longer exists. The teardown has to null exactly the same set of fields under their new names. If I miss one, views leak past onDestroyView. If I null a name that doesn't exist, the build fails. The existing comment about the ketang_index_ prefix stays, because the lookup still happens in this fragment's own root view.

Elsewhere, the base fragment's field declarations and its handler method need the same renames. Every reference inside the base class and its adapters or helpers also needs checking, along with any @Click or @ViewById annotation on the renamed members. I still need to search the project for the old identifiers to make sure nothing else reaches these fields directly. Subclasses or tests that use reflection or string names would not be caught by the compiler.

A test should confirm that after inflation each renamed field is non-null and has the expected type. questionWebView should be a WebEmptyView and resourceList a MultiRecyclerView. Clicking tvAnswerAnaly and tvAnswerStatistic should each reach onViewClick with the matching view. After the view is destroyed, all of these fields should be null again. A successful build is the main check that the names in both classes line up.